The gesture callbacks on scenes are misnamed. What scenes receive as a "tap" is really libGDX's pinch-zoom event. Its two float arguments are the initial and current finger distances, not screen coordinates. "Tap at" is really the pan-stop event. CameraScreen then stores a finger distance in a field called lastTouchY and blocks panning with a flag called dragging.

Several other names are also wrong or unclear: swapped parameter names in the gesture adapter, swapped button width and height names, and placeholder locals. Anyone extending a scene is misled. I want names that say what each value is, with no change in behaviour.

Today GestureHandler.zoom receives libGDX's initialDistance and distance but names them x and y. It forwards them to the current scene's onTap. panStop forwards to onTapAt, zoom and longPress declare their parameters under each other's names, and tap calls its count pointer. In CameraScreen, onTap compares lastTouchY with y, which is really the current finger distance. It adds 0.02 to zoom when the distance is not larger than the previous one and subtracts 0.02 otherwise. Per its comment, the result is then clamped to the range 1 to 2.7. It also sets dragging, which makes onTouchDragged skip panning until onTapAt sees pointer 0. The logic is coherent, but every name hides it.

I keep this to a pure rename so the feel of the zoom stays exactly as it is. It is tempting to rework the step logic, for example scaling zoom by the ratio of distance to initialDistance now that both are named. That would change behaviour players are used to and belongs in a separate change. The comparison, the 0.02 step, the clamp and the pointer-0 reset all stay the same. The same holds for the choice that only the zoom callback returns the scene's answer while panStop always returns false. The field becomes lastZoomDistance, the flag becomes zooming, and the comments describe distances rather than y positions.

Renaming interface methods forces every implementer to follow. That means the TapListener interface, PopupScreen, ConnectingScreen, TutorialScreen and LevelScreen through CameraScreen. The remaining implementers of BaseScene probably need checking too. I also fix the other misleading names in those same files:
- ConnectingScreen's transitioning flag, which onRewarded actually sets.
- LevelScreen's pieceCount, which is a level number.
- Its onEnter, which pauses the game. It carries @Override, so the base declaration and any callers need a look.
- TutorialScreen's swapped buttonWidth and buttonHeight, and its b_ placeholder.
- PopupScreen's button-named sizes for a background image.

The existing pinch test in CameraTest should pass unchanged, with its comment updated. It should pin several things:
- Bringing the fingers closer raises zoom.
- Spreading them lowers it.
- Zoom stays within 1 and 2.7.
- Drags do not pan while a zoom is in progress.
- Panning works again after a pan stop on pointer 0.